The doc comments on resetCam and HandleAC130Zoom in mod_ExplosivesPlus sit above the method signatures as Javadoc. They should become ordinary line comments inside the method bodies, matching how the rest of the class documents its code, with the wording unchanged.

Right now resetCam carries a Javadoc block above it explaining that it ends a remote-camera session and hands the view, HUD and mouse sensitivity back to the player. HandleAC130Zoom has one explaining that zoom level 2 is the normal view stored in oldFOV while 1 and 0 zoom further. The behaviour is fine. Only the comment style differs from what I want in this class, so I am moving each comment to be the first line inside its method body as a plain // comment, keeping the text word for word.

I am deliberately not rewording or expanding the comments, because the point is consistency and not new documentation. Nothing calls these comments, so no other file needs updating. There is no behaviour to test. The only check worth making is that the class still compiles and that the method bodies, including the sensitivity restore and the AzoomNumber branch, are otherwise untouched.